In the cart's edit mode, tapping the footer "select all" box does nothing useful: the lines don't get ticked or unticked for deletion, so users must tick every item one by one. Select-all should tick or untick every line, and each store's tick, to match the box.

Outside edit mode, the cart_footer_all_rb handler sends the select-all state to the server through requestSelectCart. In edit mode it only calls mAdapter.notifyDataSetChanged(). Nothing in mCartList changes, so the redraw shows the same ticks as before. Deletion ticks live locally on each CartBean and its lines. I could loop over every good and set its flag directly. But each store already has a toggle, select, that probably flips the store's isSelect and pushes the result down to its lines. Reusing it keeps store and line ticks in step in one place. Because it flips rather than sets, I first set isSelect to the opposite of mSelectAllCheck.isChecked(), so the flip lands on the box's state whatever each store showed before. Then I redraw.

The test should pin down several things in edit mode. Ticking lines one at a time moves the all box and the store tick in step. Clicking all unticks both the store and a line's tick drawable, and clicking again reticks the line. Settling then deletes everything and shows the empty cart.